The WebView JavaScript string-result callback for creative detection is loosely typed and depends on unclear helper names. It takes a raw Object and casts it, is generic for no reason, and holds its continuation as an odd type. It should be typed to the WebView string result and the coroutine continuation, so callers in the detection path compile cleanly against it.

Right now JsStringResultCallback implements the raw ValueCallback and declares a type parameter T that is never used. Its onReceiveValue takes an Object and casts it to String. The continuation field and constructor argument use a type named nc.m_2, which is unclear, and the fallback path strips quotes with StringsKt.y0. The surrounding code is being tidied at the same time: HtmlExtractionCoroutine now calls waitForHtmlContent by name, and waitForHtmlContent returns String?. So this callback should also speak in plain library types. I make it implement ValueCallback<String>, drop the useless generic, and let onReceiveValue take the String directly. I type the continuation as kotlinx.coroutines.CancellableContinuation, which is what a suspendCancellableCoroutine bridge hands over. For the quote stripping I call StringsKt.trim(it, new char[]{'"'}), the public Kotlin trim-chars function.

The parsing logic stays the same. A null input still gives null. In the fallback after a JSON parse failure, an empty string or the literal "null" still maps to null. The callers that construct this callback, probably in CreativeDetector, still need a look to make sure they pass a CancellableContinuation. A test should cover null input, the "null" literal, a normal JSON-quoted string, and malformed input that falls back to trimming the quotes.